Two tests, RulesTest and MainActivityTest, each open the groupscan.db database by hand and run the same recursive SQL insert to fill the locations table with many stranger rows. The duplication should go, so that tests can bulk-fill location history through one shared test-case facility.

Right now historyLimitCountsMoreThanTenThousandRows opens groupscan.db read-write. It runs a WITH RECURSIVE insert of rows for peer 'X' dated 2 through 10000, then closes the database. MainActivityTest does the same thing for dates 1 through 10001. The only difference between the two is the range, and that range is written straight into the SQL text. I'll move this into a helper on AppTestCase next to addLocation. The helper takes the first and last date and passes them as bind arguments to execSQL, so the SQL is no longer built from literals.

Both tests then call addLocationRows with their original ranges. The bounds stay inclusive: the statement starts at the first value and recurses while i is less than the last, so last is the final row. With that, RulesTest still ends up below the maximum before Bob's row at 10001, and MainActivityTest still reaches the maximum. Each test file drops its now-unused SQLiteDatabase import, and the base class gains that import. The existing assertions on isMaxRowCountReached and on the stopped service already pin the row counts down.